The BMW permission epic factory declares its dependency and its own role through the unclear types qa.a_2 and h7.e_2. That makes it hard to read and hard to wire into the Dagger graph. It should use the standard injection Provider and Dagger Factory types, with unchanged behaviour.

Today BmwPermissionEpicFactory takes a qa.a_2<BmwPermissionController> and implements h7.e_2<BmwPermissionEpic>. Its get() resolves the provider on every call and passes the result to createEpic, so each epic gets the controller current at that time. The static create just wraps the constructor. The types themselves are the problem: nobody can tell what qa.a_2 or h7.e_2 are. Sibling factories such as GarraRioEpicFactory and UserInRentalFlowEpicFactory are moving to javax.inject.Provider and dagger.internal.Factory, so this one should match.

Some files keep the short names through import aliases. This file writes the types fully qualified inline, so I spell out javax.inject.Provider and dagger.internal.Factory in the constructor, the supertype and create, rather than adding aliases. The body of get() and the per-call lookup stay exactly as they are. Callers of create or the constructor that still pass a qa.a_2 instance need a look, as does any remaining use of the old types. A test should check two things: every get() calls the provider's get() again and returns a fresh epic, and the class is accepted where a dagger.internal.Factory<BmwPermissionEpic> is expected.